A read from the input stream of a DoubleBufferedStreamBuffer pipe can return too early. When the writer signals the reader but no bytes actually arrive, as with an empty array write, the blocked reader wakes up and goes on as if data were there. A reader should keep blocking until real data arrives or the pipe is closed, for both single-byte and array reads.

In DoubleBufferedStreamBuffer, both read paths (the single-byte read and the array read) call notEmpty.await() exactly once when the first buffer is empty. After waking they only treat "empty and closed" as end of stream. If the reader wakes while first is still empty and the pipe is open, it carries on as if data were there. That can happen on a spurious wakeup, or when a write with no bytes still signals the condition. The usual fix is to wait in a loop while first.isEmpty() and !isClosed(), and keep the existing check after the loop so close still yields -1. Adding a special case in the writer to skip signalling on zero-length writes would not cover spurious wakeups, so the loop in the reader is the right place. Both await sites need the same change.

The test builds a pipe from a RingBuffer(4) and a QueueBuffer, and runs the reader in a FutureTask on its own thread for both read forms. It spins until that thread is WAITING, then writes an empty array. The test asserts that get with a 200 millisecond timeout throws TimeoutException. Then it writes 42 and expects 42 from read() and a count of 1 from read(byte[], 0, 4).